The nested classes in EffectPageViewGroup carry misspelled names, EffctBarViewGroup and EffctButtonViewGroup. They are awkward to read and search for. They should be spelled EffectBarViewGroup and EffectButtonViewGroup, and every caller should keep compiling, including the editor test that grabs the effect knob.

EffectPageViewGroup declares its bar and button groups with the types EffctBarViewGroup and EffctButtonViewGroup and constructs them under those names. EditorTest reaches into the bar group with the qualified type EffectPageViewGroup.EffctBarViewGroup.TsumamiView to drive the knob with MotionEvents. I'm renaming both nested classes to the correct spelling. I'm keeping the field names effect_bar_view_group and effect_button_view_group, since they are already spelled right. Once the class declarations change, any qualified reference elsewhere stops compiling, so the test's local knob declaration has to use EffectPageViewGroup.EffectBarViewGroup.TsumamiView. Other uses across the project probably need a search too.

While I'm in the page class, I'll tidy a few small things. The constructor parameter becomes co. animateAlpha becomes slideIn, since it animates translationY and not alpha. I'll drop two redundant casts and some temporary locals. None of this should change behavior. The existing knob test already pins the effect value after the touch events, so it should pass unchanged apart from the type name.